Suggested visited and bookmarked pages in the address bar do not behave like address rows: tapping one should open its page, and a page that was typed and visited should appear once, not twice. Suggestions should match how a typed address's row behaves.

Today `pages()` turns each history item with a non-empty url, and each bookmark with one, into `new SearchSuggestion(title, url, 2)`. That makes a row of a different kind from the one built for a typed address. The probable result is that such rows do not act as openable address rows when tapped. A page visited by typing also seems to show twice: once as the typed row and once as the history row, since nothing treats the two as the same. Rather than teaching the tap handler and the de-duplication about kind 2, I want these rows built the way an address row already is. So I wrap each source in a `SyncWordItem` and pass that to `SearchSuggestion`. The rows then carry the same shape: no "http://" prefix and score -1, as the doc comment will say.

This needs `SyncWordItem` to accept a `HistoryItem` and a title/url pair. I still have to check which constructors exist, and confirm that dropping "http://" does not hide "https://" addresses. The empty-url skip stays. The test should type and go to example.org/two, then type "exa". It should assert that exactly one row ends with that address, tap the history and bookmark rows, and check that each opens its exact url.